The scenario manager reports the wrong things and is tied to the wrong types. When asked for its items, it gathers each step's KPI names. Callers need the permissions those steps require, so they can request them before a scenario runs. A task's status returns the first step's source ID, but it should return that source's status. Task state is typed to a survey data class, and setting it throws a ClassCastException unless the object is one specific survey subclass. The manager should expose and accept a plain scenario state, and it should build against the current monitor package's listener and collector APIs.

Today the manager's getItems2 walks every configured scenario and every StepConfig. It builds a step detector for each step only to query it, and adds the detector's getKpiNames(mode) result to the collection. Null arrays are skipped and duplicate names are kept. The method's doc also says it returns KPI names. What callers actually need from this collection is the set of permissions the steps require, such as location access. So I switch the query to the detector's getRequiredPermissions(mode). The skip-null and keep-duplicates behaviour stays the same, and I update both the inline comment and the method's doc so they describe permissions. I keep building the detector per step rather than reading permissions straight from StepConfig. The detector is probably where permission requirements are decided, and going around it would duplicate that logic.

getStatus reads the OCM scenario, creating and caching it if absent, and returns -1 when there are no steps. Otherwise it returns the first step source's getId(). The documented meaning should be the location source status, so it becomes getStepSource().getStatus(). The empty-steps result of -1 and the always-OCM lookup stay as they are.

The ordering lookup reads an integer from the config's ordering and uses it as an index into Ordering.values(). That integer now comes from getChannel() instead of getIndex(). The guard stays as it is: a null ordering, or a value that is negative or not less than Ordering.values().length, falls back to UNKNOWN. That guard matters more now, because channel values may not line up with enum positions. registerKpi moves from the collector's addKpi to add, which is probably just the collector's current method name. I should confirm that add has the same semantics and does not, for example, replace an existing KPI.

The task state methods are the real design fix. getTaskState returns SurveyData, and setTaskState accepts SurveyData but casts it to Survey before calling attachSurvey. Any other implementation therefore fails with a ClassCastException, and the doc even warns about this. I could keep the cast and add an instanceof check, but that only turns one failure into another. Instead I type both methods on ScenarioState from the monitor package and pass it to attachSurvey without a cast. That means the TaskRegistry interface, Scenario.getSurvey and Scenario.attachSurvey probably need matching signatures, and I still need to check them. Null is still rejected with an IllegalArgumentException. I leave its message untouched here, although its wording is odd. The SurveyData and Survey imports go away, and ScenarioListener is imported from app.monitor instead of the separate package, alongside ScenarioState.

Outside this class, the step detector must expose getRequiredPermissions, step sources must expose getStatus, and the ordering config must expose getChannel. Any other TaskRegistry implementers and callers of getTaskState or setTaskState will need the new type too. The coverage collector is already moving off the old location request and radio listener types, so this fits the same cleanup.

Tests should pin down several things. getItems2 should return the concatenated permissions from all steps, with duplicates kept and steps that return null contributing nothing. getStatus should return -1 for a task without steps and otherwise the first source's status, not its ID. The ordering lookup should map an in-range channel to the matching enum, and fall back to UNKNOWN for a null ordering, a negative value or a value equal to the enum count. Finally, setTaskState(null) should throw IllegalArgumentException, and a state set through setTaskState should come back from getTaskState with no cast failure for any ScenarioState implementation.